RxCommon manages the Rx session's stored start/expiry time through session-specific helpers on CalberelSharedPreferenceManager, and each call repeats the "ZenbeRixSessionTime" key by hand. The preference manager's API is moving to generic long accessors plus a single session-clearing call. RxCommon should use that API so it keeps compiling and the session timing behaves as before.

Right now validateRxSession reads the stored time with getZenbeRixSessionTime. It computes a new expiry 300000 ms ahead and checks whether the elapsed time since the stored value is at most 300 seconds. If it is, it removes the key, stores the new expiry with storeZenbeRixSessionTime, and starts the RxSession with that expiry. The method that stops the session also calls removeZenbeRixSessionTime. Those helpers are being replaced, so I switch reads and writes to getLongValue and putLongValue with the same key, and clearing to clearZenbeRixSessionTime, which takes only the context.

I keep the clear-before-put order, since the comment says the key should hold only the new expiry. The 300-second check and the expiry arithmetic stay as they are. I need to confirm that getLongValue returns the same default the old getter did when the key is missing, because a different default would change diff on first use. I also need to confirm that clearZenbeRixSessionTime removes the same "ZenbeRixSessionTime" key. A test should cover the stored expiry after a refresh within the window and confirm the key is gone after stop.